The notification's custom actions and their handlers still use the old accessor names on the track model: isInCollection/setInCollection, getRating/setRating, and getQueueItemId. The shared track and album models now expose these values as getIsUserFan/setIsUserFan, getLikeMark/setLikeMark and getPlaylistItemId. Other screens such as the player, the widget and the related-album list are moving to the new names in the same pass. Until the notification receiver follows, the build breaks, or the notification reads different state than those views. The collection, like/dislike and repeat buttons in the notification should behave exactly as before.

The receiver does two jobs. When it builds the notification's custom action list, it checks whether the current track is in the user's collection, which picks between the add and remove collection actions. It also reads the track's rating. In radio mode that rating decides whether the like and dislike actions appear active: 1 means liked, -1 means disliked, anything else shows both as inactive. When it handles a tapped action, it adds or removes the fan, toggles the like or dislike value, or moves the current queue item when repeat is toggled. Afterward it updates the local model and calls notificationManager.a() to redraw.

The need is a rename in the track model, not a logic fault. The player fragment, WidgetProvider and RelatedAlbumAdapter are switching to getIsUserFan, getLikeMark and related names. The model probably no longer offers isInCollection, getRating or getQueueItemId, or at least no longer treats them as the source of truth. Anything left on the old names either fails to compile or reads a field that the other views stop writing. The player fragment used getMark while this file used getRating. Putting both on getLikeMark gives the notification and the player one like state.

I map each old name onto its new counterpart one for one. The collection check and both collection handlers move to getIsUserFan and setIsUserFan(true/false). The rating read in the action list, and the read and write in the like and dislike handlers, move to getLikeMark and setLikeMark. Both repeat branches pass getPlaylistItemId to moveQueueItem. I could add wrappers or compatibility methods on the model that keep the old names, but that would keep two vocabularies alive. The other files in this pass call the new accessors directly, so I do the same.

Edge cases stay exactly as they are now. The toggle arithmetic is unchanged. Like sets 1 when the mark is below 1 and otherwise 0. Dislike sets -1 when the mark is above -1 and otherwise 0. The guards stay too: a null CurrentPlayedItem, the roaming flag, and the queue type check against 2. One existing quirk remains. The rating read in the action builder dereferences CurrentPlayedItem.getInstance() without the null check that the collection line has. Fixing that belongs in a separate change. I should confirm that getLikeMark returns the same int scale (1, 0, -1) that getRating used. I should also confirm that getPlaylistItemId is the id moveQueueItem expects. The name suggests a playlist id rather than a queue id, so that is worth a look.

Beyond this receiver, every remaining caller of the old accessors has to move too. That likely includes other fragments, adapters and the album info's getTitle and getCoverUrl, which become getAlbumName and getAlbumLargePhoto. A project-wide search for isInCollection, getRating, setRating, getMark and getQueueItemId will catch the stragglers. The download info's getPreviewType becoming getIsPreview belongs to the same sweep.

A test should show that the notification picks the remove collection action when getIsUserFan is true and the add action when it is false. In radio mode, a like mark of 1 should produce WIDGET_ACTION_LIKE. A like tap on mark 0 or -1 should store 1, and a tap on 1 should store 0. Dislike should mirror that. The repeat toggle should call moveQueueItem with the track's playlist item id and the new repeat state before flipping the flag.